PlayerStateListener relies on an unclear `toast` import from `v` and an opaque `mediaItem.k()` call to decide when playback has started. Readers cannot tell what the check means. It should use the real ExoPlayer playing-state API and the project's own toast extension, matching what the rest of the player code now uses.

Today PlayerStateListener, when the state becomes Player.STATE_READY, calls callback.onStartedPlaying only if `mediaItem.k()` is true. `mediaItem` is a SimpleExoPlayer, and it is unclear what `k()` means. The item-selection handler is moving from `!it.k()` to `!it.isPlaying`, with the comment now reading "already playing", which tells me `k()` should be `isPlaying`. So I replace it with the public `isPlaying` property. For the same reason I swap the `v.toast` import for `extensions.toast`. I should probably confirm that the extension keeps the same signature wherever this file calls it.

One edge case matters. `isPlaying` is true only when the player is ready, playWhenReady is set and nothing suppresses playback. So a READY state while paused still won't fire onStartedPlaying, and that keeps the intended behaviour. A test should drive the state to STATE_READY with playWhenReady true and check that onStartedPlaying fires once. It should also check that READY while paused does not fire it.